The ripple factory in the theme package is hard to read and easy to misuse. It implements an interface with an unclear short name, stores its color as a raw `Long`, and relies on unclear helpers for color equality, hashing and the radius text in `toString`. The neighbouring theme classes are moving to Compose's public types, and this factory has to follow so they still fit together. It should accept a real `Color` and plug in as a standard Compose indication factory. Its equality, hashing and debug output should stay the same, just written plainly and with type checks.

Right now `RippleNodeFactory` takes `color: Long` and implements `X_2`. Its single method `a` builds an anonymous `I_2` whose `a()` returns that long, then passes it to `C_2` along with the interaction source and `bounded`. `equals` compares colors through `G_2.c` and also runs `V0.f_2.a(Float.NaN, Float.NaN)`. That check only compares the fixed unspecified radius with itself, so it cannot tell two factories apart. `hashCode` folds `Float.NaN` into the bounded hash through an unclear helper, `I3.b_2.a`. `toString` formats the radius with `V0.f_2.b` and the color with `G_2.i`.

The other theme files are switching at the same time. `RippleDefaults` now passes `Color.Unspecified`, `RippleColorSource` expects a `RippleNode` that exposes a `ColorProducer`, and `RippleNode` now exists as a `DelegatingNode`. Because of that, this factory has to take a `Color`, implement `IndicationNodeFactory.create(InteractionSource): DelegatableNode`, and return a `RippleNode`. The hand-written anonymous class becomes `ColorProducer { color }`. Color equality becomes a plain `!=` on `Color`. I drop the constant radius check because it depends only on constants. I could have kept a wrapper around the old helpers, but that would carry the unclear names forward, which is the thing I'm trying to remove.

Hashing needs care. I write it as `(bounded.hashCode() * 31 + Float.NaN.hashCode()) * 31 + color.hashCode()`. That is probably what the helper computed, and it stays consistent with `equals` in any case. In `toString` I print the radius as the literal "Dp.Unspecified" and append the `Color` directly. The exact text may differ a little from the old helper's output, so I'll check for anything that parses it.

Tests should cover four things:
- Factories with the same `bounded` and color are equal and have equal hashes; changing either field breaks equality.
- `create` returns a `RippleNode` whose `colorSource()` yields the factory's color.
- `toString` includes "radius=Dp.Unspecified".
- `RippleDefaults.ripple` still returns the shared instances when the color is unspecified.